Paying through the native Apple Pay flow via Stripe does not work: when that method is selected, or once the payment methods load, the handler throws instead of starting the payment. The flow should hand the request's external id, plus the loaded methods where there are any, to the native payment client, so users can finish paying with it.

Right now NativePayHandler works as an RxJava Function. When no form is selected yet, it loads the payment methods and chains back into a new handler. That call goes through an odd method `l`, and the result fallback uses `Maybe.n`. When the form is BY_STRIPE_APPLE_PAY, and in the default branch that maps `PaymentMethodsResponse.items` through `Formatter(15)`, the code simply does `throw null`. The native path never runs, and the mapped list is built and then dropped. I am replacing those throws with calls to `NativePayClient.pay`, passing the externalId. The direct Apple Pay branch passes null for the list and the loaded-methods branch passes `mapped`. I am also switching to the standard `flatMapMaybe` and `Maybe.just`.

I still need to confirm that `NativePayClient.pay` accepts a null list and returns a Maybe of the same type. That type should probably match what `Maybe.just(result)` emits, so the chain's signature stays consistent. A test should cover three things. With Apple Pay selected, pay is called with the request's externalId and null. After methods load, pay gets the formatted items. Any other form type still emits result unchanged.